In the arrive-notify list, a row's controls can act on the wrong item once rows above it are deleted. The on/off switch refreshes a stale row, and tapping the distance label opens the distance dialog for an outdated index. Each row's switch and distance picker should always refresh and act on the row the user actually touched, even after other rows are removed and before the list rebinds.

In onBindViewHolder I compute _position from holder.getLayoutPosition() once and capture it in the listeners. The state switch's handler calls notifyItemChanged(_position), and the tvDistance click passes _position into showChooseDistanceDialog. When a row above is deleted, this row moves up, but RecyclerView may not rebind it, so the captured index now points at a different row or past the end. The arriveNotify object captured alongside it is still correct, so only the index is stale. It is used to refresh the row and to pass into the dialog.

The fix is to make the holder final and read holder.getAdapterPosition() when the listener fires. That value tracks pending insertions and removals, unlike the value frozen at bind time. getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or while a layout is pending. So the switch handler has to check for that before notifying. Inside showChooseDistanceDialog, the dialog's callback calls notifyItemChanged(position), so that call needs the same guard. The dialog itself still opens with arriveNotify. _position stays for reading the item at bind time only, and I'll update the comment to say so. The delete button's listener probably uses _position too and still needs a look. A test should delete an upper row, then toggle the switch and pick a distance on a lower row, and check that the right row refreshes and nothing crashes.